The bullet-collision loops in AttackBody and ShakeBody cast every bullet they read from levelScene.bullets, once to Bullet and once to b_2. That clutter hides the logic and the collision behaviour is hard to follow. The loops should read bullets directly, with no casts and no extra imports, and should behave exactly as they do now.

Both enemy bodies walk levelScene.bullets by index. For each bullet they check !dead and whether its body is active. If a() reports a hit, they set variant, call onHit() and destroy the bullet. AttackBody sets variant to -1. ShakeBody sets it to the truncated difference between the player's z and its own z. Every access casts: to Bullet for body and destroy(), and to b_2 for a(). The casts are probably needed because the list is declared loosely. The cleaner route is to give levelScene.bullets a Bullet element type, with Bullet assignable to b_2. The other route is a local variable that holds one cast per iteration. That still leaves an unchecked cast in each class, so I'm not taking it.

Once the declaration changes, the imports of Bullet and b_2 are no longer used and go away. I still need to check that Bullet really is a subtype of b_2. I also need to check that nothing else adds non-Bullet objects to the list. The control flow has to stay the same: dead is re-checked per bullet, a() runs only on active bullets, and onHit() comes before destroy(). A test should pin down two things. It should check AttackBody's variant of -1 and ShakeBody's truncated offset. It should also check that once the body is dead, the remaining bullets are neither tested nor destroyed.